The border-drawing code in CompositeLambda doesn't line up with the types that the shape's `createOutline` and the draw scope's parameters actually use.

It expects the project's own outline classes and its own density, direction and canvas types. Because of that, the file probably either fails to compile against the current graphics API or lets real outlines fall through to the no-branch-matched error.

Borders around path, rounded-rectangle and plain-rectangle shapes should draw as before. They should be recognised by the Compose outline kinds, and the draw scope's settings should still be saved and restored around the bitmap draw.

In the border branch of `CompositeLambda`, I call `modifier.shape.createOutline(...)` and branch on the result. I store it as `graphics.ShapeOutline`, then check `graphics.PathOutline`, then `RectShape`. Anything else must be `graphics.PlainRectShape`, or I throw `NoWhenBranchMatchedException`. Further down, the bitmap path does three things:
- It reads `pathOutline.path` and `roundRect` as plain fields.
- It keeps the draw scope's old density, layout direction and canvas in locals typed `units.DensityInfo`, `units.Direction` and `graphics.DrawCanvas`.
- It stores `density.params.getLayoutDirection()` as a `units.Direction`.

The shape API now hands back a Compose `androidx.compose.ui.graphics.Outline`. The draw parameters probably hold Compose `Density`, `LayoutDirection` and `Canvas` values; that still needs a look in `drawing.DrawParameters` and the params class. If so, none of these declarations type-check. Even if they did, the `instanceof` checks would never match, and every border would end in the exception.

The outline kinds map one to one onto the sealed `Outline` subclasses. `PathOutline` becomes `Outline.Generic`, `RectShape` becomes `Outline.Rounded`, and `PlainRectShape` becomes `Outline.Rectangle`.

The Compose classes are Kotlin, so their data comes through accessors. I switch to `getPath()` in both places the path is read, the bounds lookup and the `drawPathWithDefaults` stroke, and to `getRoundRect()` for the rounded case. The `import graphics.RectShape` line gives way to the `Outline` import. `IntColor`, `PathBuilder` and the other imports stay.

I could wrap the Compose outline in the old classes with a small adapter. That would keep the branch untouched, but it adds an object on every draw and a second set of types to maintain. It also hides the fact that the sealed hierarchy has exactly three cases. Dispatching on `Outline` directly keeps the final `else` meaningful: only a truly unknown subtype throws.

I keep the local types for the path and the rounded rect as `graphics.DrawState` and `geometry.RoundedBounds`. I still need to confirm that what `getPath()` and `getRoundRect()` return fits those declarations, or widen the locals if not.

The save-and-restore of the reusable draw scope must keep its exact behaviour. I only change the declared types of `previousDensity`, `previousDirection`, `previousCanvas` and `layoutDirection`. The scope still points at the bitmap canvas for this one draw, and `previousSize` stays a `long`.

The rounded branch still splits on `helpers.RectHelpers.isSimple(roundRect)`. A simple rect is still one stroke using the top-left radius, and other rects fall back to the general handling. Both sub-paths need to keep working with the value from `getRoundRect()`.

The `fillArea` decision and the early `CalculatorEffectHandler` draw for generic outlines take the `pathOutline` unchanged in spirit, so they need no edits beyond the new type. `CalculatorEffectHandler` itself takes the outline as an argument. I need to check that its constructor accepts `Outline.Generic` and not the old `PathOutline`, since that class lives elsewhere.

A test should draw a border around each outline kind:
- a rectangle shape,
- a rounded rectangle with equal corners (the simple case),
- a rounded rectangle with differing corners,
- an arbitrary path shape.

Each should produce a draw action and never throw `NoWhenBranchMatchedException`. For the path case, the test should also check that after the bitmap draw the scope's density, layout direction, canvas and size equal the values they had before, so a later draw isn't affected.